When preparing IP SLA removal for a system test, one device whose removal configuration cannot be built throws, and that device's worker never signals completion. The prep task then waits indefinitely, or until cancelled, and the whole removal stalls. A failing device should instead be reported with its error and no removal configuration, and the remaining devices should still be processed normally.

Each device's work runs as a Runnable submitted to the executor. It builds the removal configuration via IpSlaSystemTestUiUtils.getIpSlaConfigureRemovalAndValidationErrors, wraps the result in an IpSlaDeviceConfigRemovalStatus, fires the device-configured event, stores the pair in deviceConfigureMap, and only then calls latch.countDown(). If anything on that path throws a RuntimeException, the countdown is skipped. The executor probably swallows the exception into the discarded Future, so the latch never reaches zero and await blocks. That matches the stall the task describes.

I plan to wrap the per-device body in a try block and move latch.countDown() into a finally, so every device counts down exactly once on every path. In a catch for RuntimeException I log the error and put an entry for the device in deviceConfigureMap. That entry has a null configuration and a status that carries the exception as its only validation error. This keeps the existing rule that everything counted is already in the map. I prefer this over just counting down in finally, because consumers of the map would otherwise find the device missing. Callers that read the first element of each pair probably need a check so they can cope with null, and that still needs a look. I don't fire the event in the catch path. Errors that are not RuntimeExceptions still skip the catch, but the finally block still counts the latch down. A test should make the configure call throw for one device and assert two things: await returns, and that device's entry has a null configuration and its error shows in the status.